ModuleN3600 and ModuleSE4710 each carry their own copy of the logic that picks the scanner engine's serial port by device type. AT311, AT312 and XCRF1003 use /dev/ttyMT1 and every other device uses /dev/ttyS3. If a device type or port changes, both copies have to be edited in step. I want that mapping kept in one shared place so the two modules cannot drift apart. Their behaviour and baud rates should stay exactly as they are today.

Right now both constructors switch on ATDeviceManager.getDeviceType(). They map AT311, AT312 and XCRF1003 to /dev/ttyMT1 and everything else to /dev/ttyS3, using duplicated PORT_NAME constants. Then they open a SerialPort at their own speed: 115200 for the N3600 and 9600 for the SE4710. Only the port choice is duplicated; the baud rate really does differ per engine. Both classes already extend the abstract Module base, so I'll put a protected static helper there that returns the port name. I'll move the constants and the ATDeviceManager import into Module too. A separate utility class would work, but the base both engines share is the natural home. Keeping it static is fine because it depends only on device type, not on instance state.

Each constructor then passes the helper's result straight into SerialPort and keeps its own baud rate. The unused imports and constants in the subclasses go away. Other Module subclasses may have the same switch and probably need a look. A test should pin that the three listed device types resolve to /dev/ttyMT1 and a different type falls through to /dev/ttyS3.